Response codes sent back to the page through the JS bridge are written as bare -1 and 0 literals in the bridge and in every plugin. I want success and error codes to have one shared, named definition, so the meaning is obvious and the values cannot drift apart between plugins.

Right now the bridge builds a JSResponse with code -1 in two cases: a plugin throws, or the action has no registered plugin. When a plugin returns null, the bridge confirms with code 0. JSPlugin's async path, ToastPlugin, SaveImagePlugin, StatusBarPlugin and StoragePlugin repeat the same literals. JS callers rely on those two values, so a typo in any one plugin would silently break the contract. I'll add CODE_SUCCESS and CODE_ERROR constants on JSResponse, since that is where the code field lives and every call site already constructs it, and replace each literal with them. An enum would be heavier and would change what gets serialized.

The constants must keep the values 0 and -1 so the JSON the page receives stays exactly the same. Other plugins probably use the literals too, so I still need to search for every JSResponse construction. A test should check that a missing plugin and a thrown exception still serialize code -1, and that a null response still serializes code 0.